Several of our view-binding classes, including the one for InstantTutoringFragment, implement ButterKnife's Unbinder but take their view lookup and click-listener helpers from a separate package named `unnamed` instead of from ButterKnife. Some of these classes also call those helpers through one-letter method names that are hard to follow. I want every binding class to use ButterKnife's own internal helpers, so it builds against the library it already depends on and handles view lookup and clicks the way ButterKnife expects. What each class binds, and the error messages it gives, should stay the same.

Right now the constructor of InstantTutoringFragment_ViewBinding finds each required view with ViewBindingUtils.findRequiredView or ViewBindingUtils.findRequiredViewAsType. For views that back both a field and a click handler, it casts the found view with ViewBindingUtils.castView. It stores those views in fields such as view7f0a0450, view7f0a0439 and view7f0a0242 so that unbind can detach them later, and attaches an anonymous ViewClickListener whose doClick calls the matching target method. The class already implements butterknife.Unbinder, so it is a ButterKnife binding in every way except where these helpers come from.

The trouble is that ViewBindingUtils and ViewClickListener live in a package called `unnamed`, next to the library rather than inside it. Because of that, the binding classes depend on code the library knows nothing about. In a couple of sibling classes those helpers are called through names like f, e, c and b, which say nothing about what they do. ButterKnife itself provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly these jobs, so the cleanest fix is to point the imports at those two classes.

I'm choosing this over writing the lookups by hand with findViewById and instanceof checks, and over keeping a local wrapper, because the library versions already have the shape this file uses. Utils takes the same arguments for findRequiredView, findRequiredViewAsType and castView (source or view, id, description, and class where needed). DebouncingOnClickListener's abstract method is doClick(View). So in this file the change is just the two imports plus the class-name prefix at each call site. The description strings such as "field 'sessionNotSupportedTextView' and method 'onSessionsNotSupportedTouched'" stay exactly as they are, so a missing or mistyped view still produces an error naming the same field and method.

The main thing to watch is click behaviour. DebouncingOnClickListener drops clicks that arrive too quickly after a previous one. I'm not sure ViewClickListener did the same, so I need to check that none of these handlers, such as onSelectSubjectClicked and onGetInstantTutoringClicked, relies on catching rapid repeat taps. The unbind method, which is not part of this edit, clears the same stored views, so it should need nothing beyond the new imports; I'll still read it to be sure it doesn't call anything else from `unnamed`.

The same swap has to happen in every binding class that imports from `unnamed`: the chat, workboard and session-details bindings, and any others. In SessionDetailsActivity_ViewBinding the calls use short names, so besides swapping the prefix I have to translate each call. f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and the overridden b becomes doClick. Each mapping is clear from the arguments and the description strings. Once nothing references `unnamed`, I should look at whether that package can be removed, and confirm that the build pulls in ButterKnife's runtime artifact, which contains butterknife.internal.

A test should inflate the fragment's layout and bind it. It should check that each field is the view with the expected id and type, that clicking sessions_not_supported, select_subject_button and get_instant_tutoring_button calls the matching target method once, and that a layout missing a required id fails with a message naming the field. It should also check that after unbind, clicks no longer reach the target and that calling unbind a second time is rejected.